The background-removal "modify area" fragment no longer fits the shared view-binding base class, the injection setup, the stroke-slider styling helper, the scratch preview view or the view model as they now stand. Its lifecycle overrides, imports and calls point at names that no longer exist, so the screen cannot build. The fragment should build and behave as before: brush colour applied to both sliders, preferences injected before use, undo/redo and reset state reported correctly, smear/wipe mode and preview gestures following the panel's visibility, and a missing or undecodable saved background handled without a crash.

Right now the fragment overrides injectDependencies and calls FragmentInjector.inject, builds its binding in createBinding3, has an empty onBindingReady, and does its setup in onViewCreated4. It colours the two sliders through a setProgressColor extension, reads scPreview.isResetState as a property, calls undo and redo on the scratch view, and builds ScratchImageView2.ScratchConfig with isSmearing, isWiping, isReady and isVisible. Sibling fragments in the same feature are being moved to one set of hooks: onAttached for injection through AndroidSupportInjection, createBinding, renderBinding and onBindingCreated. This fragment has to match them, or its overrides no longer override anything.

The lifecycle mapping is mostly one-to-one. Injection moves into onAttached, which runs before any view exists. commonTipPreferences is therefore set before onBindingCreated calls initView and the rest of the setup. renderBinding stays empty because this fragment renders nothing from state there. The body of onBindingCreated, including the cast of requireActivity to BGRemoveActivity for the brush colour, does not change, so the existing comment about that cast still holds.

For slider colouring I will use StrokeStyles.setProgressColor(seekBar, color), the form BGRemoveCutoutStrokeFragment already uses. I could keep a local extension, but that would bring back a second way of doing the same thing. On the scratch view, isResetState becomes a method call, and undo and redo become redrawUndoStack and redrawRedoStack. I need to check that those two really step backward and forward through history and don't only repaint. Otherwise the undo/redo buttons would update their enabled state without changing the mask. The config fields map as isSmearing to canSmear and isWiping to canWipe, which keeps the same inversion on smear. isReady and isVisible become canChangeScale and canChangeTranslate, both still driven by clModifyArea.isVisible. The comment above that call still names the old fields and probably should be reworded so it stays accurate.

The preview bitmap needs the most care. BitmapFactory.decodeFile returns null when the file at belowBGSavePath is missing or cannot be decoded, and the comment already warns about this. Instead of passing the nullable result into correctPreviewBitmap, I will call viewModel.scaleBitmap only when the bitmap is non-null. A null result then reaches flCustomPreview.setImageBitmap(null), which simply clears the image. Mapping the null up front makes the null case explicit here rather than relying on how the scaling method handles null input. I should still check that scaleBitmap keeps the aspect ratio and target size the old correction produced.

Beyond this file, the base class, the injection module that registers this fragment for AndroidSupportInjection, the scratch view and the view model all have to expose these names. The other BGRemove fragments and the report dialog are moving the same way. I also need to check that nothing else still calls the old scratch-view methods or correctPreviewBitmap.

A test should pin down several things. The preferences must be injected by the time onBindingCreated runs. Both sliders must get the activity's style colour. Tapping undo and then redo must restore the mask and update the buttons' enabled state. The triple returned for the result must carry the masked bitmap, canUndoOrRedo and the reset flag. When the saved background path is missing, the preview must be cleared without a crash. Toggling smear must flip canSmear and canWipe in opposite directions, and hiding clModifyArea must turn off both scale and translate.